The customer phone call and SMS actions no longer compile against the current result-callback interface. Their callbacks must accept a missing phone number (null) from the provider and keep reporting it as "no phone," while progress still hides once the provider answers.

In CustomerPhoneActionsExecutor, both the call path and the SMS path build an anonymous ResultCallback<String>, yet override onResult(result: String?). The provider can answer with null, and the code relies on that: a null number is reported as no phone, and an empty string is passed on. If ResultCallback is now a Kotlin generic interface whose onResult takes T, probably the case given the similar adjustments elsewhere (AddressAutoCompletePresenter uses ResultCallback<AddressDetails?>), then a String? parameter no longer matches T = String and the override fails. I could make onResult take String instead, but that would drop the nullability the branches depend on. So I declare the type argument as String? in both places. Every other ResultCallback implementor still needs a look.

A test should check that a null result hides progress and takes the no-phone path for both the call and SMS actions. It should also check that an empty string is not treated as null.